The hidden-config update code calls the enterprise helper functions as free functions, with the enterprise passed as the first argument: getOrCreateHideConfig(enterpriseLocal, id), upsertHideConfig(enterpriseTable, hide), and so on. Other enterprise update utilities use the same style. These calls read as loose utilities rather than as operations on the enterprise, and they make the call sites noisier than they need to be. I want these helpers called on the enterprise object itself, consistently across the update utilities. Behaviour must not change, especially the order in which hide configs are read, upserted and removed.

Right now this util fetches a user's hide config by passing the enterprise as the first argument: getOrCreateHideConfig(enterpriseLocal, hideList.id) before the upserts, and getOrCreateHideConfig(enterpriseTable, userId) before removal. It gathers affected personnel with getPersonnelsByUserId(enterpriseLocal, id) for both the added and the deselected ids. It runs filterVisiblePersonnel(enterpriseLocal, list), but only when that list is non-empty. It writes with upsertHideConfig and removeHideConfig, both taking enterpriseTable first. Every one of these helpers takes the enterprise as the receiver in all but syntax, so I'll make them extension functions and call them as enterpriseLocal.getOrCreateHideConfig(id), enterpriseTable.upsertHideConfig(hide), and so on.

I prefer extensions to adding member methods on EnterpriseTable. The table class is probably a persistence model, and piling query and visibility logic onto it would blur that. Extensions keep the logic in the helper file while letting call sites read naturally. I'm also not folding these into BaseManagerUtils, because that would tie the helpers to the util hierarchy when they are really about the enterprise data.

The risk lies in the ordering, not the syntax. The comments state that hideConfig is read before the upserts in update, so it still reflects the previous state. In the deselect path, the config is read before removeHideConfig, so an isNoSee config triggers updateByApiFn(enterpriseTable) and returns before anything is removed. I have to keep each call exactly where it is and only change its form. The same goes for the isNotEmpty guard around filterVisiblePersonnel.

Other call sites need the same treatment. The department util's checkHideConfigAccess, collectHiddenDepartmentIds, getChildDepartmentIds and the department/user lookups become receiver calls, and removeLongId becomes a call on the ArrayList<Long>. The member-for-department util's import of removePersonnel moves to the package where the extensions live, app.enterprise2. I still need to check any remaining callers elsewhere for the old import path. A test should pin two things. First, a deselected current user whose config isNoSee still triggers the API refresh and leaves the config in place. Second, adding a hide entry still upserts one config per entry and recomputes visibility only for the affected personnel.